The exam screen has three faults. Pressing Back on the "考试暂停" pause dialog closes it without resuming, so the exam stays paused. The right/wrong banner from the last answered question stays on unanswered ones. Leaving the screen while questions load can crash it.

The pause dialog resumes only through its positive button, which sets state to 1 and restarts the countdown. Back still cancels it, so state probably stays at 4 with the timer stopped and nothing to resume from. Making the dialog non-cancelable fits better than a cancel listener, because pausing should end only by an explicit choice. In the question refresh, clearCheck is followed by re-checking the saved answer, and that fires the listener that draws the banner. An unanswered question has nothing to re-check, so the old tvResult text and background remain. I clear both before the re-check.

The INIT_DATA handler can run after the activity is finishing or destroyed. Touching dialogs then probably throws, so I return early. The sequence screen needs the same guard. Tests should check that tvResult is empty after moving past a wrongly answered question, and that the pause dialog is still showing after Back.